When a user goes back into image selection from a saved edit draft or an earlier pass, the chosen images come back in a different order from the one they picked. Rebuilding the filter-edit list follows whatever order the selected-images map happens to have, not the user's selection order. In one path the list can also keep stale entries from before. A related path that carries a final-images bean never resyncs the selection or saves it to the draft. The images should always come back in the order the user chose them, and the draft should stay consistent.

In the two places where the activity rebuilds `filterImgs` from the current selection, the else branch loops over `selectedImgsMap.entrySet()`. That map is probably a HashMap, given the imports, so its order has nothing to do with how the user picked images. The order the user cares about is in `selectedPaths`, the list that the other branch keeps in sync with `SelectImgsBean.patchSelectImgsBean(...)`. So I'll loop over `selectedPaths` instead, look up each path in `selectedImgsMap`, and skip nulls as before. That way paths with no media entry still drop out quietly. It also means `java.util.Map` is no longer used, so that import goes.

In the second place, around the draft-restore logic, the else branch appends to `filterImgs` without clearing it first. Anything already in the list would be duplicated or out of order. I'll make a new ArrayList there before filling it. In the first place I'm keeping the append as it is, because I haven't confirmed that a fresh list is right there and that needs a check. The outer condition in the second place also has no branch for when `finalImgsBean` is non-null. In that case `selectedImgsMap` and `selectedPaths` are never rebuilt from `filterImgs`, and the draft is never saved. I'll add an `else if (finalImgsBean != null)` branch that does the same three steps as the existing sync: rebuild the map, rebuild the paths, and save through `EditDraftManager`. This assumes `filterImgs` is already filled when that branch runs, which I should confirm against the surrounding code.

Tests should cover these cases. Selecting images in a non-alphabetical order and restoring should give a `filterImgs` list in that same order. A path in `selectedPaths` with no map entry should be skipped. Running the restore twice in the second place should not duplicate entries. With `finalImgsBean` set, the saved draft should match `filterImgs`.